The visitor list adapters use names that don't describe what they hold. In the all-entry adapter, the filtered list of visitor entries is called `contactListFiltered`, although nothing here deals with contacts. The visitor's in-time string is held in `IntentionalTime`. The other adapters and the activity callbacks repeat the same kind of naming. Anyone reading the binding and counting code has to work out what these names mean. I'd like the names to say plainly what they hold, consistently across the adapters and the activity, with no change in what the screens show.

In the all-entry adapter, the constructor sets `docList` and `contactListFiltered` to the same list reference. `onBindViewHolder` and `getItemCount` both read `contactListFiltered`. So does the date-header check, which compares `getCreateddaten()` of the current row with the row before it. The field comment also names `contactListFiltered`. In the in-time block, `IntentionalTime` holds `data.getInTime()`. It is parsed as "yyyy-MM-dd HH:mm:ss" and re-rendered as "dd-MM-yyyy h:mm aa". If parsing fails, it is shown raw after "InTime : ". The code works. The problem is that the names describe something else, so every reader has to translate them.

I'll rename the field to `docListFiltered` so it pairs with `docList`. I'll rename the local to `InTime` so it matches the getter it comes from and the label it feeds. I could collapse the two fields into one, since they start as the same reference. I don't want to do that. A filter probably reassigns the filtered list while `docList` keeps the full set, and merging them would change behaviour, not just names. So this stays a pure rename, and the field comment has to change along with the field.

Before calling the local `InTime`, I need to check that no other variable in `onBindViewHolder` already uses that name. A clash would either fail to compile or, in a nested scope, shadow a value the code relies on. The same care applies to the search adapter. There, an existing local named `InTime` actually holds the year piece of the split date. That local should become `InYear`, its out-time counterpart should become `outYear`, and the throwaway `a`, `b`, `c` pieces should get names that say what they hold (year-and-time, time, meridiem). Otherwise "in time" would mean two different things across the two adapters. In each class the rename has to cover every reference: bind, count, header comparison, and any filter code. A missed reference might not fail to compile if an old-named field survives, and it would quietly read the wrong list.

The same renaming belongs in the other classes. `DocListAdapter` has the same filtered field. Its constructor parameter is `moviesList` and its bind local is `movie`, which should become `docList` and `visitor`. The list it passes to `onOutSelected` has to follow the rename. In `DocListActivity`, the `onOutSelected` and `onWaitingSelected` parameters and the comment saying the position indexes the adapter's filtered list should say `docListFiltered`. The JSON string local `Oderjson` should become `json`. The listener interface declaration probably needs its parameter names updated too, so it stays consistent with the activity. I still need to look at that.

Behaviour should not change, so any test should pin down what is already there. The item count should equal the size of the list passed in. A well-formed in-time should render exactly as before. A malformed one should fall back to "InTime : " followed by the raw string. The header should be hidden for a row whose created date matches the previous row, case ignored. Beyond that, a clean build confirms that no code reference to a removed name is left.